NewProjectProblemActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is closed, that reference still holds the destroyed activity, which keeps it in memory and lets code reach a dead screen. When the screen is gone, the reference should be empty.

Right now onCreate sets the static `instance` field, and the doc comment says plainly that nothing clears it. onDestroy resets `teamId`, `projectId` and `selectType`. It leaves `ruleName` and `lastDay` alone, and it leaves `instance` alone too. A destroyed activity therefore stays reachable from a static field until the next onCreate replaces it. That keeps the whole activity in memory, and anything that goes through `instance` may act on a dead activity.

I will clear the field in onDestroy, but only when it still points at `this`. If a new instance is created before the old one's onDestroy runs, as can happen with a recreate or a second launch, setting it to null without that check would wipe the live instance. I will update the field's doc comment and the onDestroy comment to match. Callers that read `instance` probably need a null check, and I still need to go through them. A test should confirm the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later.